When the customize screen fetches its folder list and the server returns a body that fails to parse, that bad body is still cached and probably breaks later loads that read from the cache. The screen can also crash while ordering folders if "美景" is reached before "人物". Long-pressing a folder shows the delete dialog, but the press probably also goes on to trigger the normal click. Only valid responses should be cached, ordering should never crash, and a long press should only open the delete dialog.

In the onSuccess handler of the folder request, the raw response is written to ACache, keyed on deviceId, username, type and "customizeFolderBean", before Gson parses it. A JsonSyntaxException is caught, so the screen is left alone, but the unparseable text is already stored. I move the cache write to after the parse and refresh succeed. Then a failed parse leaves the cache holding the last good response. I update the comment to say this. Keeping the existing try block and only reordering is simpler than validating the string separately.

In the ordering loop, "人物" goes in at index 0 and "美景" at index 1. If "美景" comes first while customizeFolderBeanList is empty, add(1, …) throws IndexOutOfBoundsException. Tracking a flag is one fix, but checking the list directly is enough. "美景" goes to index 1 only when the list is non-empty and its first entry is "人物". Otherwise it goes to 0. A later "人物" is still inserted at 0, so the final order stays 人物, 美景, then the rest, whatever order the server uses. Tests should cover three cases: 美景 first, 美景 after other folders, and both absent.

The long-press callback opens the delete dialog through setDeleteAlertDialog but returns false. This is probably an item long-click listener, where false means the event is not consumed and the ordinary click may fire too. Returning true consumes it. A test should check that a long press opens only the dialog.